In the player-shows feeds, if loading a later page fails, for example because the server is busy, that page is never asked for again. The next scroll to the bottom moves on to the page after it, so the failed page's posts are silently missing. This happens in the toy player's shows tab and also in the shows dialog. When a page fails to load, the next load-more should request that same page again.

Each player-show screen keeps a page counter, pageNum in PlayerShowFragment and PlayerShowPlayPageFragment and page in PlayerShowDialogFragment. It is probably advanced before the request goes out. On error, onLoadError only shows the message and the counter stays advanced, so the next load-more skips the page that failed. The simplest fix that fits each callback is to step the counter back by one in onError when the failed page was greater than 1. The callback captures the page it asked for, so I restore from that value and not from whatever the field holds now. Page 1 is left alone because a failed first load is handled as a refresh, not a load-more. PlayerShowFragment returns early in some cases before dismissWaitingDialog. I'll put the rollback just before onLoadError, after those checks. The same change has to go into all three screens.

In this test class I want to cover the toy player screen: post PAGE_SIZE + 1 shows, then open the front page. Wait for both the tab list and the "show" dialog list to fill page 1. Then make appv2/show/index fail and scroll each list to the end, expecting a toast each time. After that, restore the route, scroll again, and check that both lists reach PAGE_SIZE + 1 items. That proves page 2 was requested again and not skipped.